The RTF reader's keyword type goes by several names across the code: RtfKeyword, KeywordEntry, DestinationType and RtfDestination. That makes handler signatures inconsistent and the code hard to follow. One name should be used everywhere, without changing how keywords are parsed or dispatched.

In this file the reader declares handleSkipToken with an RtfKeyword parameter. It switches on keyword.b(), where 106 and 107 turn skipOutput on and off. handleRecognizedControl stores the result of KeywordTable.a(token.f()) in an RtfKeyword local before it pushes onto the group stack. Other destination handlers override findHandler, but they spell the parameter type four ways. Some call getValue() and some call b() on it. This looks like one concept with drifting names. I am settling on Keyword as the single name and changing only type references in this file, not behaviour. The same change has to reach GroupStack.push, the GroupState constructor, its token field and getToken, isSignificant, and every findHandler override.

What KeywordTable.a actually returns still needs a look, since the local here must match it. So does whether b() and getValue() are both members of Keyword or only aliases. Because nothing behavioural moves, the main check is that the project compiles. A test should also confirm that codes 106 and 107 still toggle skipOutput and that recognized controls still push group state.